The camera "send logs" screen no longer builds against the shared wizard UI components and the three-button rounded alert dialog. Those components now use different parameter names for the header, body text and footer button. The dialog's listener now passes a non-null tag and expects an extra callback for links. This screen needs to follow the new API so the app compiles again. Its behaviour must not change: back/close still returns, Next still starts the download, and the error dialog's try again, send anyway and dismiss actions still work as before.

Today CameraDownloadLogsFragment builds two compose screens. The intro screen has a TpWizardHeader, an image, a TpWizardBody and a footer with a single Next button. The camera-list screen has a header, a column of cameras and a body. The header gets backIsAllowed, headerStringRes and onBackCallback. The body gets bodyStringRes and textAlign. The footer gets topButtonStringRes, topButtonOnClick and onFooterHeightChanged. The fragment also implements the ThreeButtonRoundedAlertDialog listener with onTopButtonTapped, onMiddleButtonTapped and onBottomButtonTapped, each taking a nullable String tag.

The shared components have moved to a new vocabulary. The header now takes hasCloseButton, titleTextId and closeClickListener. The body takes bodyTextId and textAlignment. The footer calls its single action the right button: rightButtonTextId and rightButtonClickListener. Its height callback is now onFooterHeightChange. The listener interface declares the tag as non-null and adds onLinkTapped. Every call site has to move to these names, and this fragment is one of them. So the work is renaming, not redesign.

The intended mapping follows from the names. The back affordance becomes the close affordance, and it still calls viewModel.onBack(). The header and body string resources stay the same. The footer's primary button keeps R.string.button_next and viewModel.onNext(). footerHeight is still fed from the footer and passed into the intro body, so the body still leaves room above the footer. TextAlign.Left on the intro body and TextAlign.Center on the list body stay as they are. The positional 0 in the footer call can stay put. I should check that the footer's parameter order hasn't shifted, because a positional argument would slip past a rename silently. I should also check whether hasCloseButton draws a different icon than the old back button. If it does, that is a visual change owned by the shared component, not by this screen.

For the dialog callbacks I tighten the parameter types to String to match the interface. The bodies compare tag == DOWNLOAD_LOG_DIALOG_TAG, which works the same whether or not the tag can be null, so the routing logic stays as it is. Try again still restarts the download. The middle button still marks the result handled and calls sendBugReport with viewModel.feedbackEmailAddress. The bottom button only marks the result handled. onLinkTapped gets an empty body. This screen's error dialog has no link, so doing nothing is the honest implementation. Adding handling for a link that never appears would be speculative. The fragment's other overrides of the interface, if any, need a look for the same signature change.

I considered shims in the shared components that keep the old parameter names as deprecated overloads. That would leave two vocabularies in the codebase for every wizard screen. Since other call sites are being migrated too, updating this fragment directly is cleaner.

A test should pin the behaviour down rather than the names. On the intro screen, tapping the header's close control calls onBack, tapping Next calls onNext, and the headline and body text come from the expected resources. For the dialog, a tap on each button with DOWNLOAD_LOG_DIALOG_TAG triggers the matching view model or report action. A different tag must trigger nothing, and onLinkTapped must have no effect.